Device-conversion helpers such as host-address lookup, NSD-to-TvDevice mapping and cast/Samsung checks live in a general coroutine utility class. That makes discovery code hard to find and reason about. They should sit with discovery code and keep their behaviour unchanged.

Right now NsdServiceInfoCallback logs onServiceFound with name, type, port and host address, and it gets the host address from CoroutineUtils.getHostAddress. Several other discovery callers reach into CoroutineUtils for device helpers too. NsdDiscoveryListener does it for host lookup, nsdToTvDevice and isCastService. DeviceChangeHandler does it for upnpToTvDevice, isSamsungUpnp and getDeviceIp. InstallServiceListener does it for installServiceToTvDevice. DeviceInfoLoader and AnalyticsTracker also use getDeviceIp, and AnalyticsTracker uses toServiceInfo. These are device-mapping functions, not coroutine plumbing. I want them grouped in a discovery-package class named DeviceConversions. CoroutineUtils keeps genuine coroutine helpers like throwOnFailure, which DeviceInfoLoader still calls.

This is a pure relocation, so every call site changes at the same time. In this file the only change is the log line, and its text and fields stay the same. Imports need a look wherever the class is referenced: AnalyticsTracker switches its import, and same-package callers probably need none. Existing tests of these helpers should move or be retargeted, so they still pin the same outputs, for example host-address strings and the null returns from the mappers.